The product screen's view setup is cluttered with explicit casts on findViewById results, such as casting the back button to ImageButton, the comment and "more" buttons to CustomButtonBold, the content view to LinearLayout and the parent to ViewGroup, only to call methods that need nothing more specific. The IDE flags these as redundant and they make the code noisier than it needs to be. I want these redundant casts gone so the code reads cleanly, in line with the same tidy-up in the other activities. Behaviour must not change.

In ProductActivity, several findViewById calls are wrapped in casts. The back button is cast to ImageButton and the comment and "more" buttons to CustomButtonBold, all just to call setOnClickListener. The content view is cast to LinearLayout to call animate(). In checkIfItemInStock, the parent is cast to ViewGroup before being passed as the second argument of Utility.startAnimation. None of this needs the specific subtype. setOnClickListener and animate() are defined on View, and findViewById is generic, so the compiler infers the target type from context. The casts are therefore redundant and the linter reports them.

My fix is to drop the casts and leave the logic as it is. I considered keeping typed fields or local variables for these views, which is the approach the SearchActivity cleanup takes with a typed LinearLayout local. But these views are used once, inline, so adding locals would only add lines. For the startAnimation calls, inference should resolve the generic to whatever parameter type the method declares, probably ViewGroup, so the call compiles without the cast. I still need to check that startAnimation has no overloads that would make the inferred type ambiguous. I also need to check whether any other method I pass a bare findViewById result to is overloaded.

One subtle point is the runtime checks. Where the only use is setOnClickListener or animate, the target type is inferred as View. That means no runtime check against ImageButton, CustomButtonBold or LinearLayout remains. If the layout later changes the widget type, the code will keep working instead of throwing, which is fine here. For the startAnimation argument, an implicit cast to the parameter type is still inserted, so that check stays.

Once the casts are gone, the imports of ImageButton, CustomButtonBold, LinearLayout and ViewGroup in this file may be unused. I need to look at the rest of the file before removing any of them, because some are probably still used for fields or elsewhere. No behavioural test is really needed. The checks are that the file compiles, the redundant-cast warnings disappear, and the back, comment, "more", fade-in and bottom animations behave as before.